The settings screens and the news fragment spell every preference key, topic prefix, request code and status word as a raw string or number at each use. The same key, such as the stored workplace codes, is typed out in several places, and the spelling "worplaces" is easy to "fix" by accident. One mismatched character means a read silently gets its fallback and a user's saved filters or topic subscriptions appear lost. I want each of these values defined once and used by name everywhere. The stored keys and values must stay exactly as they are today, so existing installs keep their settings.

Right now ActusParamActivity reads and writes its preferences through string literals. These include the one-time "opened" flag, the server-provided workplace, department and theme sets, the user's selected lists, the locale, and the workplace and department code sets. The workplace code set is read twice, once when building the current subscription lists and again when unsubscribing, and the code sets are written once after those reads. The three CheckboxGenerator instances each get the same "com.torvatia.liveinpsa.news" string. The unsubscribe routine builds topic names as "<code>-<LOCALE>" and also hardcodes "ALL-" plus the locale. The same key strings appear in SplashScreenActivity and BrandsParamActivity. FragmentFactory uses bare 2 and 4 as request codes, 30 as the day window, "NONE" as the no-selection marker and "unpublished" as a status.

Nothing crashes today. The danger is drift. SharedPreferences returns the fallback when a key is misspelled, so a typo in one file produces an empty list or a default set holding one empty entry, with no error at all. The server workplaces key contains the misspelling "worplaces". Anyone tidying one occurrence would break the link between the splash screen that fills the cache and this screen that reads it.

The project already has a Constants class. This activity uses it for sort and deleteSpaceInList, and FragmentFactory only needs an import. So I'll add named constants there: KEY_SERVER_WORKPLACES, KEY_LIST_WORKPLACE_CODE, KEY_NEWS, KEY_TOPIC_CORPORATE, REQUEST_PARAMETER_ACTIVITY and so on, and replace each literal with its name. I considered moving the keys into string resources, but that needs a Context at every use. I also considered wrapping SharedPreferences in a typed accessor class, which would be cleaner but would change every call's shape and widen the change well beyond a rename. Plain static final constants keep every call site the same except for the argument, and they can be used as switch case labels in FragmentFactory.

The important rule is that every constant carries exactly the existing literal. KEY_SERVER_WORKPLACES must keep "worplaces". KEY_TOPIC_CORPORATE must still produce "ALL" so the unsubscribe call matches the topic that was subscribed elsewhere. The request-code constants must still equal 2 and 4, or results coming back from the settings screens won't reach the matching case. MAX_NEWS_DATE must stay 30. The "NONE" and "unpublished" values are compared against data, the latter with equalsIgnoreCase, so their text must not change either. The generators sharing KEY_NEWS keep sharing it. I'm not changing that here, only naming it. The "All" entries that FragmentFactory adds to the code lists, and the literal lists elsewhere in these files, probably deserve a look too, but I'll touch only what I can match one-to-one.

Other files need the same treatment so that no key is left spelled two ways. These are SplashScreenActivity, BrandsParamActivity with its brands keys and KEY_BRANDS generator string, and FragmentFactory. Whatever subscribes to the topics, probably subscribeToTopics and any other subscription code, still needs a look so the "ALL" prefix and the code keys come from the same constants.

A test should pin each new constant to its previous literal. It's a plain equality check, but it's what protects existing users' data. A round-trip test helps too: write the workplace code set under the constant, reopen the settings screen, and confirm the list is read back rather than the single-empty-entry fallback. Finally, the request-code values should be asserted so the settings screens still trigger deleteAndReloadAll on RESULT_OK.